Two output-mode problems need fixing. When a processor's output is in DISABLE mode, a dropped message leaves no history entry for that processor. Instead, the status of the message's existing history row is overwritten with the filtered phase, so the history shows the wrong thing. Separately, when a flow restarts with its output in OK mode, messages left pending from a PAUSE period should be resumed cleanly from history. The old pending list is not actually cleared first. Both need to behave correctly so that history and restart are reliable.

In `addEAIMessagetoProcess`, the DISABLE branch calls `updateHistoriqueStatus(message.getId(), OK, FILTRED)` for non-reprise messages. Outside a reprise, `message.getId()` is probably the history row created upstream, most likely by the input, so that row gets stamped as filtered. Meanwhile no row is ever created with this processor as the processing node. Anyone looking up history by `NOEUD_TRAITEMENT` for the disabled processor finds nothing. The PAUSE and OK branches record a row per processor, so DISABLE should too. My fix is to call `insertHistorique` with the message id, flow executor id, source node, `flowProcessor.getId()` and the original filename. That call returns a new id, and I set that id's status to OK with phase FILTRED. The reprise path stays as it is, since a reprise id already is the history id.

In the restart code, the OK-mode branch removes `mapOfQueueOfMessage` under `fp.getOutputProcessor().getId()`. Before `processFileFromTmp` reloads pending messages, the list being cleared should be the flow processor's own. That list is probably keyed by `fp.getId()`, so the remove currently misses it, and stale entries could sit alongside the reloaded ones. I'll remove under `fp.getId()` and correct the comment. I still need to check every put and get on that map to confirm the key is consistent.

For tests, I want the following pinned down. A file going through a DISABLE processor should produce a history row for that processor with the filtered phase. A server restarted from PAUSE into OK mode should deliver a pending file exactly once and reach the final phase. A pending message whose stored temp file has vanished should end in error with the "fichier inexistant" message and produce no output.